Across the order, recipe and user-centre screens, the code is full of explicit casts on view lookups and adapter items: `(ImageView) helper.getView(...)`, `(TextView) findViewById(...)`, `((FollowRes) mAdapter.getItem(...))`. These casts are noise that the compiler can already infer. They should go, with no change in behaviour, so the list and detail code is easier to read and maintain.

In `OrderDetailActivity` the goods adapter's `convert` passes `(ImageView) helper.getView(R.id.item_img)` to `ImageHelper.loadImage`. The same pattern appears in the other activities and fragments: casts on `findViewById`, on `getParcelableExtra` and on `BundleHelper.getBundleParcelable`, and on `mAdapter.getItem(position)` in `QuickAdapter` subclasses. These helpers probably return a generic type that is inferred from the target, and `getItem` probably returns the adapter's item type, so every cast is redundant. That inference still needs a check against the `BaseAdapterHelper`, `QuickAdapter` and `BundleHelper` signatures and the compile SDK before I drop the casts.

I will remove only the casts and leave each call otherwise alone. Then every `android.widget.ImageView` import that has no other use becomes unused and has to be deleted as well, as in `MessageListFragment`, `MineAttentionActivity` and `MineFansActivity`. In `OrderDetailActivity` I still need to check whether `ImageView` is used anywhere else. Nothing at runtime changes. A clean compile, plus a quick look at each list rendering its images and opening the item that was tapped, is enough.